In the circular crop path of the CropImage activity, the call that clears the area outside the circle passes a bare 0 as the color. It works, but it is unclear to readers. It should plainly say that the outside of the circle becomes fully transparent, with no change in behavior.

When the crop is circular, the code builds a Path with addCircle centered in the rect, clips the canvas with Region.Op.DIFFERENCE so only the area outside the circle is drawable, and then calls drawColor with 0 and PorterDuff.Mode.CLEAR. In CLEAR mode the source color does not matter, because the pixels are wiped to transparent anyway. So the literal 0 is not a bug, but it reads like a magic number. A reader has to know that 0 is transparent black as an ARGB int, or that CLEAR ignores the color.

I'll swap the literal for Color.TRANSPARENT, which is the same int value, and add the android.graphics.Color import. I'm not switching to eraseColor or a different transfer mode, because those would ignore the clip or change the semantics. The non-circular branch using Bitmap.createBitmap stays as it is. Behavior is identical, so a test only needs to confirm that pixels outside the circle come out with zero alpha and pixels inside are preserved.